After login the app account exists, but nothing confirms that a periodic background sync is scheduled for it. The account should get one periodic sync on the app's sync authority, every four hours, so that work data stays fresh without the user having to open the app.

Today the login shell check in LoginTest only asserts the welcome title and that exactly one account of type "com.evlalia.digipro.account" exists. Whether a periodic sync is registered for that account is not checked, so a missing or wrongly sized schedule would go unnoticed. The login path probably needs to register a periodic sync on AUTHORITY for the new account. The code that does that registration still needs a look, along with any sync-enabled or automatic-sync flags it may need.

The unit is the easy thing to get wrong. The sync framework counts the period in seconds, so four hours is 4 * 60 * 60, not milliseconds. I assert the whole list of periods from ContentResolver.getPeriodicSyncs for that account and authority. That also pins down that there is exactly one schedule, so a repeat login or a re-add cannot stack duplicates. I put the check in assertAppShell so every login test covers it.